In the incoming order management panel, sorting by the date columns orders them as plain text instead of chronologically, because the date comparator is attached to the wrong column. Separately, when an order fails validation during processing, it is marked invalid but that status is never saved, so it is lost after refresh.

The row sorter built on defaultTableModel currently sets a DateStringComparator on column 6 only. The date strings appear to live in columns 2 and 3, so those columns fall back to default string comparison and sort out of chronological order, while column 6 gets a date comparator it probably doesn't need. I'll register the comparator on columns 2 and 3 and drop it from 6. I still need to check the table's column layout to confirm those indices, and to check that DateStringComparator copes with empty or malformed cells in either column.

In the processing loop, the valid branch calls IncomingOrderDAO.save(io), but the else branch only calls io.setIsvalid(false) and increments countFailed. The flag stays in memory and refresh() reloads the old state. Saving in the else branch too makes the invalid flag persist. A test should check that a failed order is stored with isvalid false, and that both date columns sort chronologically.